The `loadImage` extension on `SimpleDraweeView` builds its Fresco controller through calls with short, unclear names (`c_2.e()`, `.A`, `.a`, `.z`, `.b`). Nobody reading it can tell what each call does. It should read in terms of Fresco's public builder API so it can be maintained without changing behaviour.

Right now `loadImage` gets a controller builder from `Y6.c_2.e()`. It chains single-letter calls with the caller context, the uri, the autoPlay flag and the view's current controller, then assigns the built result back to `this.controller`. The doc comment says the old controller is handed to the builder before the new one replaces it, and that a null uri passes straight through. I'll keep both of those facts. The order and arguments map onto Fresco's pipeline builder: `Fresco.newDraweeControllerBuilder()`, `setCallerContext`, `setUri`, `setAutoPlayAnimations`, `setOldController`, then `build()`. The unclear import gives way to the `Fresco` import.

I'll leave the signature and defaults alone, `callerContext = null` and `autoPlay = true`, so callers don't change. The other files I'm touching get the same kind of cleanup, with `ContextCompat`, `bundleOf` and the maps-utils clustering classes. I still need to check that the Fresco pipeline dependency is declared.

A test should pin down three things: a null uri still builds a controller, autoPlay reaches the controller, and the old controller is reused.